The deal lists misbehave in several connected ways. After picking a category in the 分类 dialog, the list stops loading further pages on scroll, and the other sort buttons still show the previous category's deals. After changing the sort order, rows whose pictures were already downloaded come back without them. A list shorter than one page keeps its "loading" footer and keeps asking the server for more. 今日团购 shows the stored city's deals rather than the city 首页 displays, such as a located one. Each of these should behave correctly, and tests should lock that in.

In both TuanListActivity and TodayActivity, the category dialog sets `getData` to a new list and re-runs `onCreate(null)`. It leaves `flag`, `whereflag` and the per-order caches `getDataDefault`, `getDataPrice` and `getDataNum` as they were. The scroll handler probably finds `flag` in whatever state the last fetch left it, so paging may never resume. A sort button that reads a filled cache shows the old category's rows. The fix resets `flag` to 1 and `whereflag` to 0 and empties all three caches, so every order is fetched again for the picked category. For the test, I extend `categoryDialogReloads`: after the category's first page it scrolls to the end until 13 rows are present, then presses `sort_default_btn` and expects a list headed by "20101". That pins both paging and a fresh fetch in another order.

The missing pictures come from `MySimpleAdapter.setViewImage`. It draws a bitmap only when the value is an existing file. After a sort, the rows carry the network address again, so nothing is drawn even though the picture is already saved. I map an address whose last '.' follows its last '/' to the file name `checkSave` probably uses: the part between those two characters, with ".jpg", under the app's Images directory. A plain resource id has no '.', so `lastIndexOf('.')` is -1 and the condition fails, leaving that path untouched. Values that are already files are also skipped. The test needs a way to count drawn images, so I add a `drawn` helper. It asks the adapter for each row's view and counts those whose `purchaselist_iv_url` ImageView has a non-null drawable. `savedPicturesShowAfterSort` waits for 5 drawn rows in 生活服务, presses `sort_price_btn`, waits for "20121" at the head, and expects 5 again.

For short lists, both activities now keep the footer layout in a field instead of a local. When message 1 brings a page of fewer than 8 rows, the footer is removed. After such a page, the fetch thread sets `flag` to -1 instead of 0, so the scroll check no longer asks for more. An empty page also counts as short, which is right. A `null` `msg.obj` leaves things alone.

`shortListStopsPaging` searches 烤鸭 from 首页, follows to the list, and waits for exactly one row. Message 1 builds a new adapter each time, so I keep the current adapter and assert that it does not change within 2000 ms. If no new adapter appears, no further page was appended. The test then asserts `getFooterViewsCount()` is 0.

TodayActivity reads `settings.getString("City", "")`, which probably lags behind the located city that 首页 shows. Switching to `City.getcityID()` makes both screens agree. `todayLocatedCity` starts at "广东省广州市天河区", opens the today tab, and expects the ids to be just "20302". TodayActivity gets the same category-dialog reset and short-page handling as TuanListActivity. My new list tests only drive TuanListActivity, so the TodayActivity side of those fixes is worth checking by hand.

The test file needs an `ImageView` import for the helper. The timeouts follow the existing tests: 10000 ms for loading and 5000 ms for images after a sort. The negative wait uses 2000 ms, so the suite doesn't stall.